Number input fields across the GUI are created with a bare byte, 0 or 1, that picks whether the field takes decimal or whole-number input. In the assignment filter panel and in many other panels and dialogs, nothing at the call site says what 0 or 1 means. That makes it easy to create a field of the wrong kind by mistake and hard to review. Each call site should state the input type by name, so the intent is clear at a glance. Every field must keep its current type, default and bounds.

In this panel, four `MScanNumberEdit` fields are built with a leading `(byte) 0` or `(byte) 1`. The score threshold starts at 20 and is unbounded in both directions. The mass-delta and RT-delta edits start at 0, with a lower bound of 0 and no upper bound. All three pass 0, and from their bounds they are clearly meant to take decimals. The PSM count edit passes 1 and is bounded from 0 to `Integer.MAX_VALUE`, so 1 is the whole-number mode. The same pattern runs through the protein filter panel, the in-silico digest panel and the viewer dialogs. The problem is not wrong behaviour. The selector is an unnamed magic value, so a reader has to know the constructor's internals to tell a double field from an int field.

I plan to give the two modes names on `MScanNumberEdit` itself, `TYPE_DOUBLE` and `TYPE_INT`, and use them at every call site. First I need to check whether such constants already exist. If they don't, I'll add them with the exact byte values the constructor already switches on: 0 for double and 1 for int. An enum or separate factory methods would be stronger typing. But they would change the constructor signature and any code that stores or compares the type byte, which still needs a look. Named constants keep the signature and every runtime path exactly as they are, while still removing the magic numbers.

The main edge case is to swap names one for one and not "correct" anything along the way. Some call sites look odd, for example the parent MMD multiplier in the m/z calibration dialog. It passes 0 with bounds 1 to 100, so it is a double field even though its range looks integral. It must become `TYPE_DOUBLE`, not `TYPE_INT`, or its parsing would change. I also need to find every other caller of the constructor across the project, including those in files I haven't touched yet. Otherwise the codebase is left half on literals and half on names.

A test should fix the constant values to the bytes the constructor interprets, so a later renumbering can't silently flip field types. It should also check that a field built with `TYPE_INT` rejects or rounds fractional input while a `TYPE_DOUBLE` field accepts it, and that default values and bounds still round-trip unchanged.